In the multi-email chooser on the verify screen, the value passed through to the register step is named as a session in one place, an account in another and a mobile number in a third. It is really the verification code. Nearby account-input code also mixes up mobile and email arguments. The names should say what each value is, so the flow can be read and changed safely.

Today `showQAccountDialog(String session, String[] unboundEmails)` hands its first argument to `EmailRegisterDialogListener`. The listener stores it in a field called `mobile`, and on confirm it writes `emails[selectPos]` into `mChainModel.email` and calls `activity.register(mobile)`. The caller, `VerifyLoginCallback`, keeps the same value as `account` and opens the dialog only when `registerModel.session` is empty. So the parameter name `session` contradicts the very condition that leads here. Following the value to `register`, it is probably the one-time verification code, but I still want to confirm this against `register` and against where `VerifyLoginCallback` is built.

Renaming only the activity parameter would leave the listener and the callback lying, so I give the value one name, `verificationCode`, across the callback, the dialog method and the listener, and I update the comment that describes what the confirm listener receives. Inside this dialog the argument order and the value stay the same, so its behaviour should not change. A test should check that confirming calls `register` with the exact string the callback was built with, and that the chosen email comes from the unmasked array at `selectPos`, not from the masked list.